The row-loading code in ScheduleForm is hard to read. It keeps two local aliases of the form, `form` and `form2`, and keeps reassigning them inside the loop. Someone reading the ticker start-up can easily think these might point to different objects, when every one of them is the same form. This makes the logic that maps each row to its label and starts the timer on the first running row harder to check and easy to break. The code should read plainly as acting on the form itself. What it does must not change.

When `rows` is non-null, the load code copies `this` into `form`. It uses `form` to reset `rowItems`, call `initFonts`, and enumerate the rows. Before the loop it also brings in `form2`. In the running-state branch it assigns `form2 = form`, then `form = form2`, and then uses a mix of the two for the ticker cancel, creation and scheduling. Each of these names only ever holds the same reference as `this`. The shuffling carries no meaning, but a reader has to trace every assignment to confirm that. That is the whole problem. The behaviour is fine, but the code hides that everything acts on one object.

I will drop both aliases and use `this` directly throughout. I could keep one alias and delete only the other, but any alias leaves the same question of whether it can change. `this` answers that question by itself. While I am here I will write the schedule arguments as `0L` and `1000L` in place of the cast literals. They are the same values, just easier to read.

The logic must stay exactly as it is. Every task gets put into `rowItems`, including hidden ones. Only modes 0 and 1 add title, row and label lines, and the blank checks stay in place. `index` keeps counting every row. Only the first mode 0 or 1 row with state 1 creates the `Timer` and schedules `ScheduledTask(18, this)`. The inner `ticker != null` check sits under an outer `ticker == null` check, so it can never run. I will leave that structure alone for now so this edit stays purely a renaming. Whether it should be removed is a separate question for later. Nothing outside this method needs to change, because the aliases were local.

A test should load a form with a mix of tasks and check three things. First, `rowItems` holds an entry for every task, including mode-3 ones. Second, the soft-key list holds only the mode 0 and 1 rows, with their non-blank title and label lines. Third, with several running rows, exactly one timer is created and it is bound to this form. Loading the form twice should show that `rowItems` is cleared and rebuilt, not added to.